The FAQ question form keeps its form layout binding in a field named `binding2`, while the page header uses `binding`. From the name alone no one can tell what each binding holds, and tests that reach into the form suffer from the same muddle. The form binding needs a descriptive name so subclasses and tests read clearly.

Today the append-question activity hides `questionTitleLayout` and focuses `questionContentEdit` through the inherited `binding2` field. The base question activity uses that same field for the title and content checks, the add-picture and privacy toolbar listeners, and the title-length watcher. Several Robolectric tests also write into `binding2.questionTitleEdit` and `questionContentEdit` directly. The field probably lives in FAQBaseCommitQuestionActivity, so the rename starts there, and every subclass and test that touches it has to follow. A getter would be an alternative, but the tests already read the field directly, so renaming it to `answerBinding` keeps that access pattern and is the smallest change.

Nothing here should change behaviour. The title stays hidden when appending, and an empty content still triggers the toast and focuses the content field. I still need to search for any remaining `binding2` use, including in other subclasses such as FAQCommitQuestionWithSearchActivity. The existing tests that fill the fields and submit should keep passing once they use the new name.